On the case notification detail screen, a server error with an HTTP status other than 400, 401, 403, 429 or 500 is silently dropped. No error message appears, nothing signals failure, and the user is left looking at a screen that never finishes or explains itself. Any unexpected status code (for example a 404 or 502) should surface as an error message, using the server's display message when there is one and an empty message otherwise, so the UI can react.

Each request in DetailCaseNotificationViewModel handles NetworkResponse.ServerError with a `when (result.code)` covering 401, 403, 429, 400 and 500. There is no fallback branch, so any other code changes no LiveData, and the comment above the `when` says so outright. That is the gap. Observers only hear about failures through errorMessage and the auth flags, so an unlisted code looks to them like nothing happened. The same `when` shape appears in four places in this class, and each one needs the fix. Sibling view models share this pattern and need the same treatment, so I'll keep the behaviour uniform across them.

I'll add an `else` branch to each `when` that sets errorMessage to `result.body?.meta?.displayMessage ?: ""`. Falling back to an empty string, rather than posting null, guarantees an emission and matches how network and unknown errors elsewhere post "". I'm leaving the explicit branches alone. In particular 500 still assigns the possibly-null display message, because changing what observers already see for known codes is out of scope. A missing body or meta is covered by the safe calls. I'll also update the comment so it describes the new fallback. A test should feed a ServerError with an unlisted code such as 404, both with a display message and with a null body. It should check that errorMessage emits the message or "" and that the 401 flag stays untouched.